On the customer tab's questions feed, if the first page of posts is slow to arrive, the list can come out wrong. Posts appear twice, or out of newest-first order, and paging further down shows the wrong posts. This shows up on phone-height screens where the loading placeholders fill the list. Users should see each question exactly once, newest first, however long the first reply takes. Scrolling down should then keep loading the next posts in order until the whole feed is shown.

The questions page is driven by DynamicQaPresenter3. Its loadData builds a params map with thisPage set to pageIndex and requests that page. While the refresh's first request is still out, the page shows placeholder rows. On a phone's height those rows fill the RecyclerView, so its scroll listener decides the end has been reached and calls loadData too. At that moment pageIndex is still 1, so a second request for page 1 goes out alongside the refresh's own. When both replies land, the same posts get added twice. The page counter then probably advances past where it should, which scrambles the order and skips posts on later pages.

The fix I want is small and sits in the presenter. Page 1 belongs to the refresh, so loadData returns early when pageIndex is 1. That covers the listener firing both before and during the refresh. I prefer this over teaching the scroll listener to ignore placeholder rows or adding an in-flight flag. The presenter already knows which page is which, and the listener code may be shared with other feeds. The edge case to still look at is whether anything else legitimately calls loadData at page 1. If only the refresh owns page 1, nothing is lost.

The test posts 40 questions, logs in, and holds io-scheduler work on a TestScheduler while the customer tab opens. The config qualifier w360dp-h800dp gives a phone-sized screen, so the placeholders fill it. The main looper idles for two seconds so the listener has its chance to fire, and only then are the held replies released. After that, it scrolls page by page and checks that each visible prefix matches newest-first exactly. At the end the full list must equal all 40 titles, each once. The io handler is reset in a finally block.